When ordinv is null, the absolute order inventory lookup does not use the value the customer lookup or customer-type lookup returns. When ordinv is supplied, it ignores the caller's value and uses the database value. Callers should get their own value when they supply one, and the looked-up value otherwise.

Two branches in AbsoluteOrderInventoryWindow run a MOCA command, one keyed by cstnum and client_id and one keyed by csttyp. When rs.next() succeeds, they decide what goes into ordinv2. The test is currently ordinv != null. That means a non-null caller value is thrown away in favour of rs.getString("ordinv"). A null ordinv goes into setStringBufferValue instead of the looked-up value, so the default is never used in the one case where it is needed. The branches are simply inverted, and flipping the condition to ordinv == null in both places fixes it without moving any other logic.

I leave the behaviour when rs.next() is false alone. A test should cover both lookups: with ordinv null, ordinv2 should hold the database value, and with a non-null ordinv, ordinv2 should hold that value.